The process-wide switch that decides whether device and call-log names, GIDs and logins are stored encrypted in the database is called isPushEnabled. That name suggests push notifications, and the code in the data migrator even stores it in a local called tempIsEncrypt. The switch is read and written in the migrator, the database layer, application startup and several tests, so anyone reading those spots is misled about what it controls. It should be renamed throughout to say what it governs, which is encryption. Its default, its behaviour and the migration flow must stay the same.

In the migrator, the switch plays two roles. At version -1, the preference and row migration saves the current value into tempIsEncrypt, switches it off while rows are rewritten, then restores it. After the version switch, the same flag decides whether encryptRecords runs. When it does, completion arrives only through the callback's onError, which also closes the database. Inside encryptRecords, at Lie -1, the flag is cleared while devices and call logs are encrypted. It is set back to true and Lie is stored as 1 before the method recurses, so the second pass takes case 1. The log line "is encrypt : " already shows the flag is about encryption. Only the name is misleading.

I am doing a plain rename of the field in AppFlags rather than adding a second, correctly named flag and leaving isPushEnabled in place or aliasing it. Two flags would create two sources of truth for a value that BellDatabase checks on every read and write. Those reads and writes must agree with how the rows were stored, so one field with a truthful name is the only sane shape. The AppFlags javadoc should also say what the flag keeps encrypted, and that setting it also makes BellApplication enable StringUtils debug, which encrypts device folder names.

Every reference has to move together, or the build breaks. That includes all the checks in BellDatabase (lookups by GID and name, the readers, insert, updates, delay time), initSdkAndPermissions in BellApplication, and the tests that set the flag: AboutTest, CallLogTest, DataMigrationTest and BellDatabaseTest. Some code probably reaches the field in ways a compiler will not catch, such as reflection, so a project-wide search is worth doing. Comments in the migrator that say "push is on" should say "encryption is on". The default stays true, and the toggling order in encryptRecords must not shift, because the recursion only ends correctly when Lie is set before the recursive call.

No new tests are needed, since behaviour is meant to be unchanged. The existing ones should still pass under the new name. DataMigrationTest should still show old plain rows migrated and encrypted. BellDatabaseTest should still find devices by id, GID and name, and keep call-log columns intact, in both storage modes.